The map house-search screen's tests cover only the second-hand flow. Switching to rentals is untested, and the existing test taps the rent and second-hand tabs by view id instead of by the label a user sees. Nothing checks that the "先退出画圈" block clears once the circle is reset. Nothing covers picking a metro line under 位置区域 and seeing its stations drawn on the map. Add tests for these flows: rentals on a community marker, rent after reset, and metro-line stations. Rentals and metro are user-visible features, and a regression in either would go unnoticed today.

Right now the map test class opens the map from the home menu and exercises three things: second-hand listings around 江头 with the "列表" button, drawing a circle at zoom 15, and tapping the 江头新村 marker at zoom 17 to list its two houses. The first test switches tabs with click on "tvRentHouse" and "tvOldHouse", which reaches into layout ids. The rest of the suite taps by visible text through tap, so I want this test to do the same and tap "租房" and "二手房".

The circle test stops after checking the toast "请先退出画圈找房" when 租房 is tapped mid-draw. The natural follow-up is that after the user presses the reset button, tapping 租房 actually switches tabs. I'll click the shown "resetButton", tap 租房, and assert that "rentLine" is VISIBLE. I'm assuming that underline view marks the active rent tab. That needs a quick look in the layout to confirm it is the indicator and not something that is always visible.

For rentals, I'll write a test that taps 租房, moves to JIANGTOU at 17, waits for the 江头新村 marker, and taps it. It then waits for a line ending in "1套出租房源" and checks that "江头新村 1室1厅 东 精装" is shown. That relies on the fake backend or fixture data returning one rental for that community. Other files probably carry that data, and I should check that the summary wording matches what the activity renders.

The marker tap in the existing community test does two things inline: project the marker position to screen, then tapAt two pixels above. Now two tests need it, so I'll pull it into a tapMarker(map, title) helper next to marker(). I'm keeping the y−2 offset exactly, since it presumably aims inside the marker icon, which sits above its anchor point. A reused helper is better than copying the projection code again.

The metro test walks 位置区域 → 地铁 → 1号线 → 江头站 through tap. It then asks BaiduMap.getMarkersInBounds for a box from (24.4, 118.0) to (24.6, 118.2) and waits until the titles include 湖滨东站, 江头站 and 五缘湾站. I query by bounds instead of using markers(map). That helper probably filters on extra info such as mapCode, and station markers may not carry it. A generous city box avoids depending on the exact camera position after the pick. I also use containsAll rather than an exact count, so other markers in view don't make the test flaky.

This needs LatLngBounds, Arrays and Collectors imports, and I'll update the class doc to mention 租房 and 地铁线. Each assertion is behind waitFor where the data loads asynchronously. The rentLine check comes right after the tap, which assumes the tab switch is synchronous. If it isn't, I'll wrap it in waitFor too.